The P2P contact adapter no longer builds against the reworked shared pieces. The contact comparator's declared type and the fragment-level holder for the chosen contact's token have both changed. The adapter needs to follow them so the contact list still sorts, and still remembers the chosen contact when opening the edit screen.

The adapter declares contactOrder as a Comparator<P2PContactEntry> built from P2PContactEntryComparator. When a non-recent contact is tapped, it also stores contact.getContactTokenInfo() in P2PContactListFragment.selectedContactToken before navigating to ContactTypeSelector. The shared code around it is being renamed across the app. The transfer commands move from K to enqueue and from onSuccess to deliverResult, and AppSession's setResponseData becomes putDataContainer. Here, the comparator is now typed over Object, and the fragment keeps the chosen token through searchHandler.setSearchText instead of selectedContactToken.

I am widening contactOrder to Comparator<Object> rather than casting or wrapping it. Sorting a List<P2PContactEntry> still accepts a Comparator<? super P2PContactEntry>, so existing sort calls probably need no change, though I will check the callers. The RECENT_CONTACT guard stays as it is, so recent contacts still skip storing the token. A test should confirm two things. Tapping a non-recent contact should set the search text to its token before navigation, and a recent contact should leave it untouched. The list order should also stay the same.